The minus-sign localisation in RowStateFactory goes through an unclear helper call, StringOps.D(str, "-", string, false, 4, null), whose meaning is not apparent from its name or its trailing arguments. The intent is to replace every "-" in the text with the locale's minus string from resources. That intent should be readable directly, matching the clearer string calls now used across the UI code.

Right now RowStateFactory fetches the locale's minus text via resources.getString(StringIds.minusSign), checks it is non-null, and then calls StringOps.D with the input, "-", that string, false, and two extra arguments, 4 and null. The trailing 4 and null look like a default-argument mask and a marker, so the call is probably a plain case-sensitive replace of every "-". The name D gives no hint of that. I want the call to say what it does. Other classes in this round already use named kotlin.text.StringsKt functions such as contains, isBlank and indexOf. So I import StringsKt and call StringsKt.replace(str, "-", string, false), with ignoreCase passed as false explicitly.

The behaviour should not change. Every "-" is replaced, matching stays case-sensitive, and the text that comes back is still localised. It is worth a look that no other caller in this class relies on StringOps. A test should cover three cases: a negative value whose "-" becomes the resource minus, a value with no "-" that comes back unchanged, and a string with several hyphens where all of them are replaced.